In the content-report fragment, the private Retrofit interface behind the "denunciar" call is named `Request`. That generic name is easy to confuse with, and probably shadows, the HTTP client's own request type. I want it renamed, with the report request behaving exactly as it does now.

Right now, when the user confirms a report, `DenunciaContenidoFragment` builds a `RestAdapter` on `endPoint` and calls `restAdapter.create(Request.class)`. It then calls `denunciar` with the task id and the name and email from the listener. `Request` is a private nested interface holding one form-encoded POST to "/tareas/denunciar". A nested type called `Request` probably hides Retrofit's own `Request` inside this file, and it reads badly next to real HTTP objects. I'm renaming it to `Login`. I suspect that matches the naming used in sibling fragments, though I still need to check. The name is also unclear for a report endpoint.

The interface is private, so the only other place to touch is the `create(...)` call. The `@FormUrlEncoded` and `@POST` annotations, the `@Field` names and the `denunciar` signature stay as they are, so the server contract doesn't change. In `LoginUsuarioFragment`, the recovery dialog class is also being renamed, along with its TAG and the place that instantiates it. A test should check that reporting still sends a POST to "/tareas/denunciar" with the same field names and values.